The story fragment is still wired to an older dependency-injection entry point and to pager helper classes that no longer match the rest of the pager code. The helpers that build its theme, settings, story id, playback mode and view model now read fields on the fragment and expect the app's current dependency graph, so the fragment does not fit with them. Some references also use unclear names rather than the real Compose and coroutine types. The fragment should build cleanly and keep the same behaviour against the current graph and helpers.

Today the fragment's init block calls Injector.component() and pulls the prefs, story fragment module, loading manager, SDK settings and story player from it. analyticsTracker is assigned there, but I find no declaration for it among the fields. Its lazy fields are built from initializer classes such as StoryIdInitializer, ConfigProviderInitializer and ThemeProviderInitializer, and all of them are private. configProvider is treated as a DefaultConfigProvider when the page adapter is built, where its adConfig is read. Some references use names whose meaning is unclear, like m0_2.h for the composition strategy and kotlinx.coroutines.p0_2 for the scope type.

The helpers in com.torsano.ui.pager now look different. ResolveAnalyticsTracker, SettingsFieldProvider and SettingsEnabledProvider each read fragment.configProvider.value and cast it to DependencyGraph, then use themeHolder or settingsService from it. Those reads fail for two reasons. configProvider is private, and its value is not a DependencyGraph. So I will point configProvider at DependencyGraph.getInstance() directly. I will also make the lazy fields the helpers touch internal, including playbackMode, storyIdLazy, storyComponent, themeProvider, settingsTheme, isFeatureEnabled, controlsCoordinator, playerActionsLazy, pagerAdapter and touchHandler. Internal is enough because the helpers live in the same module, and I see no reason to make them public.

The init block moves to DependencyGraph.getInstance() and reads prefsService where it used to read preferenceService. I will declare analyticsTracker as a storyteller.prefs.PrefsService so the assignment has a target. I will also add an internal logger getter backed by the graph's loggingService. BaseFragment now comes from app.di2, and R is imported explicitly. The renamed providers are wired in: PlaybackModeArgProvider, StoryIdArgProvider, ArgumentsScopeIdProvider, SettingsFieldProvider, SettingsEnabledProvider, ResolveAnalyticsTracker, ViewContentFactory and StoryViewModelProvider. The view model field becomes StoryPageViewModel, and app.pager.StoryViewModel is aliased as StoryPagerViewModel. uiTheme() calls resolveTheme on the theme holder instead of getTheme. The composition strategy uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the scope field is typed kotlinx.coroutines.CoroutineScope.

One choice is less obvious. I could keep a separate config-provider abstraction and cast it in the fragment, as the old adapter call did. But every helper already casts configProvider.value to DependencyGraph. Making the lazy return the graph itself means those casts cannot hit a ClassCastException, which the ResolveAnalyticsTracker comment warns about. Because configProvider no longer has an adConfig, PageFragmentAdapter now gets storyComponent.value, the scope id from the arguments, as its first argument. I still need to check that the adapter's constructor takes that type and that ads are still set up correctly downstream.

There are a few edge cases. SettingsEnabledProvider returns false when no settings are loaded, so search stays off rather than crashing. SettingsFieldProvider now returns a nullable SettingsTheme, and whoever consumes settingsTheme must handle null. The storyPagerViewModel getter probably relies on the host implementing common.PagerViewModelProvider. StoryPagerActivity is gaining that interface and providePagerViewModel(), so hosting inside that activity keeps working. Any other host activity still needs a look. The init block runs on every instantiation, including system recreation, so DependencyGraph.getInstance() must already be ready by then.

For tests, I want to pin down several things. Creating the fragment resolves all graph dependencies without throwing. uiTheme() returns the theme that the graph's theme holder resolves. The search-enabled value is false when settings are absent and follows enableSearch otherwise. The page adapter receives the scope id from the arguments. The player actions compose view is disposed when the view tree lifecycle is destroyed.